The reverse mapping from persisted topology entities back to a topology definition and its customization casts each JSONB column getter to PGobject before decoding it, and a comment warns that any other type throws ClassCastException. These casts, like similar ones elsewhere in the persistence and collector code, add noise and make the mapping look more fragile than it needs to be. They should go, with the decoded values and null handling staying exactly as they are.

Today, when building the definition and its customization, the code passes definition.getTags(), definitionCustomizations.getContext(), getEntityCustomizations() and getNavigatedContexts() through an explicit (PGobject) cast into convertFromJSONB, each with the matching TypeReference. A comment above them explains that the casts assume the getters hold PGobject values. I want to drop the casts and the comment and hand the getter results straight to convertFromJSONB. This only compiles if those getters' declared types already fit what convertFromJSONB accepts, either because they return PGobject or because the converter takes something broader. I still need to confirm which it is, but either way the cast adds nothing at compile time. It only adds a runtime check that a mismatch would otherwise catch further in.

I'm not changing the converter's signature or how the forward mapping produces these values. The optional-column guards stay in place, so null entity customizations and navigated contexts are still skipped, which mirrors the forward mapping skipping empty lists. Tags and context remain unguarded, as before. The same cleanup also covers the related redundant casts in the switch readiness check and the switch-detail lookups, where the values already have the target type.

A test should round-trip a definition with tags, a context, entity customizations and navigated contexts and check that each field decodes to equal values. It should also check that null optional columns leave those customization fields unset.